The click listeners that open the Porbo fragments cast the result of findCachedView to FragmentContainerView and LinearLayout only to toggle visibility. That ties them to concrete widget types they never otherwise use. It should be possible to change those layout elements without breaking these handlers.

In ActionClickListener's MainActivity branch, the code shows Porbo1Fragment through showFragment, then makes R.id.fragmentContainer visible and hides R.id.linear. It does this by casting findCachedView's result to FragmentContainerView and LinearLayout before calling setVisibility. PageNavClickListener does the same for Porbo2Fragment. setVisibility lives on View, so the casts add nothing. Their only effect is to tie these classes to the concrete layout types and to throw a ClassCastException if either id ever points at a different kind of view.

I'll call setVisibility on the result directly and drop the two widget imports in both listeners. This assumes findCachedView returns a View or a subtype. I infer that from the casts compiling, but I still need to check its signature. Behaviour should stay the same. A test should confirm that clicking makes the container visible, hides the linear layout, and shows the right fragment.